The Robolectric app tests can reach a button only through its resource id. That makes it hard to drive screens the way a user does, by pressing the button labelled "Music", "Help", "Done" or "Cancel". The test base should let a test press a view on a screen by its visible text, so new flow tests read like user steps.

AppTestBase already has helpers for launching and moving between screens, such as the back step that restarts the screen below and destroys the finished one. Pressing a control still means calling findViewById with an R.id and then performClick. The music and help flow tests I want to write press buttons like "Music", "Help", "Done" and "Cancel". Looking each one up by id ties the tests to layout ids instead of what the user sees. So I'm adding a protected static tap(Activity, String) that walks the activity's decor view depth-first. It returns the first TextView whose text matches exactly and clicks it. Button is a TextView subclass, so buttons are covered. The search recurses through ViewGroup children.

I'm using a plain tree walk rather than Espresso-style matchers because the tests already drive controllers by hand under Robolectric. Matching is exact and case-sensitive. The first hit in tree order wins. If nothing matches, find returns null, and tap then throws a NullPointerException. That is a blunt but clear test failure. The music list screen probably has to render its Done and Cancel buttons in a way the walk can see, so VibranceMusicListActivity moves to BaseActivity. The new tests should pin down that tapping by label opens the right next screen.